When the menu changes while a menu-cart list is on screen, the visible rows keep showing stale content until they scroll out and back. Callers such as the menu search screen need a way to make the on-screen rows bind again with the current data.

MenuCartUIHelper already has a helper that takes the LinearLayoutManager's first and last visible positions and notifies that range with a MenuItemAnimationPayload. That payload probably limits binding to the animation path, so it cannot refresh content after the menu itself changes. I want a sibling, refreshVisibleItems, that does the same range lookup but calls notifyItemRangeChanged with no payload, so every visible row binds fully. I limit it to the visible range instead of calling notifyDataSetChanged so off-screen holders and the scroll position stay undisturbed.

The edge cases follow the existing helper. A null recyclerView, a layout manager that is not a LinearLayoutManager, a null adapter, a first position of -1 (nothing laid out) or last before first all mean nothing happens. MenuSearchFragment needs to keep its recyclerView so callers can pass it in. A test should check that the notified range runs from first to last inclusive, carries no payload, and that nothing is notified when the list is empty.